The in-app rating prompt can't be set up or shown from a normal app. The popup cap and the switch for Play's in-app review flow are private, so app startup can't set either one. The module also leans on unclear internal helper types for the review manager, the Play services check and the current activity. Because of that, a plain androidx FragmentActivity never gets the rating dialog. The app needs to set the cap as `AppticsInAppRatings.E` and turn on Play's review flow with `AppticsInAppRatings.F`. Once a screen rule is met, the prompt should appear over ordinary FragmentActivity screens, and only once.

Right now `showPopup` compares the stored `timesShown` against a private `maxTimesShown` of 3. It takes the Play Core path only when a private `playCoreEnabled` is true. Nothing outside the object can change either value, so the app's startup can neither raise the cap nor ask for Play's review flow. The app wants to set these values by the names `E` and `F`. So I will make both public and mark them `@JvmField`, which lets plain field writes from app code or Java work. I'll add a short comment saying what each field means, since the names explain nothing. `E` keeps the default of 3 and `F` stays false, so nothing changes unless the app opts in.

The bigger problem is what the module is built on. The review manager is lazily created as a `cqb` through `fif(cmf(...))`. Play services availability goes through `z26.e.b(..., a36.a_4)`. The review request chains `.b().b(i30(it))`. The dialog attaches only when the current activity `is uy`, and then builds a transaction through `a(it.t())` and pokes fields like `h`, `g` and `i`. I can't tell what those types are. An activity in the app, or one built in a test, is a `FragmentActivity`, so the `uy` check likely never matches and the dialog silently isn't shown. I'd rather use the real library APIs than keep guessing at these helpers.

Concretely, the lazy delegate becomes a `ReviewManager` from `ReviewManagerFactory.create`, still using the application context when there is one. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` against `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, still compared with 0. The request becomes `requestReviewFlow().addOnCompleteListener(i30(it))`. For that to compile, `i30` has to be an `OnCompleteListener<ReviewInfo>`. On a successful task it should launch the review flow over the activity it holds, so that class needs to change too. The Play path still returns before `markPopupShown`, so using it leaves `timesShown` and `lastShownDate` alone. I'm not changing that here.

For the dialog, I'll check `it is FragmentActivity` and use `supportFragmentManager.beginTransaction()`. Then `addToBackStack("appticsRateUs")`, `add(0, inAppRatingsDialog, "appticsrateus")` and `commitAllowingStateLoss()`. The old code threw an IllegalStateException by hand when the transaction couldn't go on the back stack. `addToBackStack` already throws in that case, so I'll drop the manual check and note it in the comment. The surrounding code relies on an exception skipping the bookkeeping that follows, so the throw still has to happen there. The container id 0, the tag, the back-stack name and allowing state loss all stay as they were. I'll also clean up the imports: drop the unused `a36`, `cmf`, `cqb`, `fif`, `uy`, `z26` and `androidx.fragment.app.a`, and add the Play and fragment imports.

Edge cases. If Play services reports anything but 0, or `F` is false, it falls back to the in-house dialog. If `D()` is null, nothing is attached. If the current activity isn't a `FragmentActivity`, nothing is shown, same as before for non-matching activities. The cap is still a `>=` check, so with `E = 5` the fifth recorded show already blocks further popups.

A Robolectric test should start things the way the app does: the SDK first, then `E = 5` and `F = true`. It should seed a cached hit-based rule that needs two views of the `FragmentActivity` screen. It then checks that after one view `timesShown` is still 0 and no "appticsrateus" fragment exists. After a second view the prompt should appear, and it should not be offered again afterwards. The store install source, a resolvable store page and the Play services version meta-data probably need stubbing so the setup looks realistic. Whichever path runs, the test should pin down the user-visible result.